WhiteLabelMainActivity can crash when the activity is restored with no application reference set. A new intent, a pause or a stop then dereferences a null field. Restoring state without a saved title can also wipe the title. These lifecycle callbacks should survive that state without crashing.

Today onNewIntent calls handleIntent unconditionally. onPause goes on to log and work with activityCallback. onStop writes this.application.consumerSessionActive. Each of these probably touches this.application, which can be null when setup bails out early, for example after a process restore. The Android framework still delivers onNewIntent, onPause and onStop in that case, so a null dereference crashes the app. Also, setTitle with getCharSequence("title") passes null when the key is missing, which probably clears the title.

I'm adding an early return after the super calls whenever application is null. The super calls must still run, because the framework requires them. In onNewIntent, setIntent stays before the guard, so a later proper startup still sees the newest intent. In onPause, resumed = false also stays before the guard, so the flag stays accurate. For the title, I'm falling back to the current getTitle(). Tests should drive pause, stop and new-intent on an activity whose application is null and expect no crash, and check that a bundle with no title keeps the existing title.